Searching mails in the app also turns up inbox ads, because those ads are stored in the same mail list as real mails. A user who searches for "Autumn trips" sees their friend's mail, but also an advertisement with a similar subject, as if it were a mail they had received. The search should find mails only. Inbox ads and news kept among the mails must not appear as results, while ordinary mails that match the query still do.

The local search in `MailProviderClient.querySearchForMails` builds a LIKE pattern from the query, escapes %, _ and the backslash, and selects rows where `isHidden = 0` and any of eight text columns matches. When an account is given it adds `account_id = ?` in front. Nothing in that selection looks at what kind of row it is. Inbox ads and news are stored among the mails, so any ad whose subject or preview matches becomes a search result.

I want to restrict by `mailType`. I will use `MessageType.EMAIL.getText()` as the one allowed value and not list the types to exclude. That way any new non-mail type stays out of search by default. Rows whose `mailType` is NULL probably come from sync paths that never set the type, and they are real mails, so I keep them with `OR mailType IS NULL`. The new placeholder comes before the eight LIKE placeholders, so its argument goes at index 0 before the account id is prepended. The account id then still lands first. The ESCAPE rewrite still applies to every LIKE.

The test in `SearchJobsTest` targets an inbox ad at the account and signs in. It delivers a real mail whose subject shares "Autumn trips" and pulls to refresh. It then waits until the ad's row, "Autumn trips at early-bird prices", exists in the mail database. Only then is its absence from the results meaningful. To reuse the signed-in host, I split `openSearch` so one overload takes a `HostActivity`. The test searches, waits for the club mail to show, and asserts the ad's subject is absent.